The rotate-video component misbehaves in several edge cases. It crashes when the cover image bytes cannot be decoded. It can crash when a frame is posted while the surface is being torn down. It fails to create a recording folder whose parent directories do not exist yet. It leaks the file handle when writing a screenshot fails. After a failed screenshot it reports both failure and success to the callback. It also never releases the rendering surface when the texture is destroyed. I want each of these handled cleanly, so the component stays stable across surface lifecycles and gives callers one accurate result.

Going through the component, I see several small faults. When the cover image is drawn, `BitmapFactory.decodeByteArray` can return null for bad data. The code then passes it straight to `Bitmap.createScaledBitmap`, and that throws. It should simply stop before locking the canvas. In `postRGBAToRender`, the field `mainHandler` is checked for null and then read a second time to post. Because `onSurfaceTextureDestroyed` sets that field to null, it can change between the check and the use. I'll copy it into a final local and use only that local.

For recording, the directory is created with `mkdir`, which only makes the last path segment. A nested path with missing parents therefore fails, and that failure is only logged. Switching to `mkdirs` fixes this. I'll leave the log-and-continue behaviour and only update the comment to match. The screenshot path writes through a `RandomAccessFile`, but `close` runs only if `seek` and `write` succeed. Wrapping the write in try/finally closes the file on every path.

The same method has a second problem. When an `IOException` is caught, it invokes the callback with the error and then falls through to the success block, which invokes `cb` again. Returning after the error callback makes the caller get exactly one result.

In `onSurfaceTextureDestroyed`, the code nulls `surface` without releasing it and returns false. Returning false tells the `TextureView` not to release the `SurfaceTexture`, and the comments state the handler only lives until destroy. So the teardown should release our `Surface` and return true, letting the framework release the texture. I should check whether anything else holds the `SurfaceTexture` and expects it to survive after destroy; probably nothing does.

Tests should pin down several things: undecodable cover data causes no exception; a nested record path gets created; a failed screenshot write produces only the error callback; and the destroy callback returns true.